The transfer fragment on the record edit screen still calls an observer helper and a view-model factory accessor under names that no longer match the shared ones the other record and asset screens use. It should build against those shared names, so it compiles and behaves like its sibling screens.

Right now RecordTransFragment observes viewModel.assetsList with its own TransAssetsListObserver. In initViews it gets the activity-scoped RecordEditViewModel through factory(). Other screens, such as AssetsTransferActivity, now observe the assets list with a generic AssetsListObserver<List<Assets>>. So the fragment should use that same observer, parameterised the same way, rather than keep a one-off class. I also switch factory() to getViewModelFactory(), which is probably the accessor the base fragment exposes now. I still need to check that PigBaseFragment defines it and that AssetsListObserver accepts a fragment as well as an activity.

The observer is still registered only when assetsDialog is first created, so the single-registration guard stays as it is. The scoping stays on activity!!, so the view model is still shared with the rest of the edit screen. A check should confirm that the asset picker dialog fills with assets when it opens, and that the fragment and the host activity get the same RecordEditViewModel instance.